The XML configuration helper for the message centre misbehaves under concurrent use and leaks resources. Several threads calling the singleton accessor at once can each reload the XML documents. Lookups for different channels can return null when they run in parallel. Every document load leaves its input stream open. A push type that has no node in the base document makes the return-code lookup crash instead of reporting nothing. The helper should load its documents once, answer correctly for every channel under concurrency, release file handles, and return an empty result for unknown push types.

The singleton accessor checks simpleXmlParser for null and then enters a block synchronized on the class. Inside the lock it loads the four documents: senderInfo, base, channelExt and channelName. It then releases the lock and assigns the instance outside it. There is no second check inside the lock, so every thread that saw null before the first one finished waits its turn and then loads all four documents again. Each also creates its own instance. The comment claims a non-null instance means loading has already run, but nothing enforces that. The field is also not volatile, so another thread may see the reference before the writes to the document fields are visible.

I'll make this a proper double-checked lock. The null check is repeated inside the synchronized block, the instance is created inside the lock after the documents are assigned, and simpleXmlParser becomes volatile. The volatile write comes after the document assignments, so any thread that reads a non-null instance also sees the loaded documents. That makes the existing comment true. I prefer this over synchronizing the whole accessor, because later calls then pay only a volatile read. It also avoids moving to a holder class, which would change when loading and its logging happen.

The channel-ext cache has a check-then-act race. getChannelExt reads the static channelExtMap, may call initChannelExtMap, and then reads the field again to return the value. initChannelExtMap assigns a brand-new map to the field first and fills it afterwards. A thread asking for one channel can therefore read back a map that another thread just installed for a different channel, or one that is still empty, and get null. My fix has initChannelExtMap build and fill a local map, publish it to the field only when it is complete, and return it. getChannelExt reads the field once into a local variable and uses either that snapshot or the returned map, never the field a second time. I'm making channelExtMap volatile so the published map is seen whole. The cache still holds one channel at a time and still reloads on a miss; I'm not changing that behaviour here.

The return-code method that takes pushType calls root.elements(pushType).get(0). When the base document has no such child, that throws IndexOutOfBoundsException. I'll fetch the element list, return the already-created empty returnMap when the list is empty, and otherwise use the first element as before. Callers that probably check the returned map will then see nothing instead of an exception. The matching get(0) in initChannelExtMap is a separate question and still needs a look.

In getDocument, both branches open an InputStream, from the context class loader or from FileInputStream, and never close it. I'll move both into try-with-resources. Closing can throw IOException, so each branch needs its own IOException catch that logs a read error. Because FileNotFoundException is a subclass, its catch must stay ahead of the IOException catch. When getResourceAsStream returns null, try-with-resources skips the close, so that case is no worse than today. The IOException import is needed.

Tests should cover several things. Many threads calling the accessor at once must receive the same instance, and getDocument must run once per document. A missing pushType must give an empty map rather than an exception. Concurrent getChannelExt calls for different existing channels must each return their own non-null value. Opened streams must be closed after a document is read, which could be checked with a resource stub that records close.